On the profile coupon screen, coupons or bundles can fail to appear, or the screen can crash, when a request returns quickly. The results can arrive before the screen's views exist. The data should always be shown once it loads, and the action bar and flipper should become visible reliably, whatever order the network responses come back in.

Right now the background Runnable issues the three requests inside a try block. Only after that does it post a UI-thread task that makes flipperActionBarView and flipperView visible and calls initWidgets. The existing comment says initWidgets creates couponsView and bundlesView, and the result callbacks use those views to show their data. The callbacks probably deliver on the UI thread. If one is queued before the initWidgets post, it runs first and finds those views not yet created.

The fix is to post the same UI-thread task at the very start of run(), before any request goes out. Messages posted from one thread run in order on the UI thread, so initWidgets runs before any callback that is queued later. I prefer this to adding null checks in every callback, which would silently drop data. I also prefer it to waiting for all requests to finish, which would hold up the UI.

One behaviour stays the same: the widgets still show even if issuing a request throws into the catch block that logs to Crashlytics. That seems fine, because the visibility and initWidgets code does not depend on the requests succeeding.

A test should make a stubbed request return immediately and check that couponsView and bundlesView are already set up when its result callback runs.